When the main screen is re-created, for example after the phone is rotated, its bottom-bar pages go wrong. Fresh copies of the three pages are added alongside the ones Android has already restored, so duplicates pile up in the container. The bar can then switch stale copies instead of the visible ones. Each page should exist exactly once after re-creation, and the bar should still switch between them.

Right now MainActivity2's onCreate builds new Home11, Home22 and Home33 fragments every time. It adds all of them to fragment_container with one transaction and hides every page except the start page. On re-creation the FragmentManager has already restored the previous pages, so this adds a second set, and the pages array the nav listener shows and hides points at the new copies. The restored copies stay wherever they were. I'll give each page a tag like "page" plus its index. When a fragment with that tag comes back from the manager, I'll use it in pages and skip adding it. It already comes back shown or hidden as before, so I shouldn't hide it again. I'm leaving savedInstanceState out of this on purpose: looking up each tag also handles the case where only some pages come back.

In the MainActivity2 test I'll recreate the activity through the controller. Then I'll assert that exactly 3 fragments sit in fragment_container, and that choosing nav_tools shows Home22Fragment. The tags also let other tests find a page by name, for example "page2".